The background POST task in HTTPTask opens an HTTPS connection for each request but never releases it. This happens whether the request succeeds or throws. Each connection should be released when the request finishes, whatever the outcome, so that repeated API calls do not hold on to sockets and other resources.

Right now doInBackground declares the HttpsURLConnection locally, after the URL and parameters are built, and nothing calls disconnect on it. When the request finishes normally, or when the catch block turns the exception's message into apiResult, the connection is simply dropped. Its socket and streams stay open until the garbage collector or the platform happens to clean them up.

To release it on every path, I move the declaration up next to urlParameters and response, starting at null. I then add a finally block that calls disconnect only when the variable is non-null. The null check covers failures that happen before openConnection, for example a malformed URL or an error while building the parameters. I use finally rather than calling disconnect in both the success path and the catch block, so that no path is missed. The value handed back as apiResult stays the same. A test should check that disconnect runs after a successful POST and after a failing one, and that an early failure does not throw a NullPointerException.